The channel settings panel no longer fits the rest of the app. It still relies on an HTTP header type and a JSON serializer whose names are unclear. It also uses a grid view, an empty-list helper, loading-overlay calls and a toast call that the shared code now spells differently, so the view is out of step with the sibling channel screen and the live-subscribe view.

It should use the app's current header type, grid view, list helper, overlay progress calls and toast call. What users see must not change: the recommended channels load, saving a selection shows progress and the success toast, and the subscribe action is recorded with the channel list.

Today ChannelSetView imports an HTTP header type with an unclear name and uses it in the signatures of its JSON response callbacks. It casts the recommended grid to a MyGridView from the widget2 package and checks saved channels with EmptyUtils.isListEmpty. It drives the LoadingOverlay through showLoading, hideLoading and showProgress, and shows the success message with ToastUtil.show. When recording the subscribe action, it serializes the channel list through an oddly named serializer class. The sibling ChannelSetActivity and LiveSubscribeView are being moved onto the cz.msebera Header type, the WrapGridView in util, ToastUtil.showToast and the showDefaultProgress/hideProgress overlay calls. This view has to follow them, or it drifts from the shared code and probably stops compiling.

The callback signatures are the most important part. onSuccess and onFailure are overrides of JsonResponseHandler methods. If the header array type here differs from the one the handler declares, the annotation fails to compile, or the method becomes a mere overload that never gets called. All three callbacks in this file get Header[]. The new third-party LoginBase already overrides these callbacks with Header[], which suggests that is the handler's real parameter type.

For the overlay, I map every old call to the progress pair the activity now uses. showLoading and showProgress in onStart both become showDefaultProgress. hideLoading in onFinish becomes hideProgress. In the close-animation end handler, the old code called hideProgress and then hideLoading. After mapping, that is hideProgress twice in a row. It does nothing useful twice, and whether a second call is harmless depends on LoadingOverlay, which still needs a look. The activity also moves error handling to showNetworkStatus, but this view has no error-state calls to convert. Its failure path only hides progress, and that stays.

The grid field, its findViewById cast and the import all move to WrapGridView. The layout inflated as channel_set must declare a view class compatible with that cast, or inflation throws ClassCastException at runtime rather than at build time. The layout still needs checking. EmptyUtils.isListEmpty becomes ListUtils.isListEmpty. I am assuming the same null-or-empty meaning, since the check decides whether saved channels with label 1 get marked in the suggest list. A null from getSavedChannels must still skip the loop. For the record map, I use Gson's toJson on the channel list. That is the plain, recognisable call, rather than keeping an unclear serializer name. The try/catch around the recording already swallows any failure, so a serialization problem cannot break saving.

No logic beyond these names should change. The null checks on the entity and suggest list stay. Only status 0 saves locally, posts CloseChannelSetViewEvent and shows the success toast, and other statuses leave the panel open. Other files still using the old header type, grid, toast or overlay names will need the same treatment. A project-wide search for the old identifiers should find them.

A test should confirm a few things. Loading recommended channels shows default progress on start and hides it on finish. The saved label-1 channels are still marked selected in the suggest list. A status-0 save shows the success toast and then hides progress. A failure hides progress and leaves the view open. The recorded SUBSCRIBE entry carries type 0 and a channels value that is a JSON string of the list. Opening the panel should also inflate without a cast error on the grid.